DataModel1 cannot be stored locally, so items saved with savedKey do not survive between sessions. It should be a persisted Room table keyed by modelId. The image-path accessors should read as Kotlin properties instead of getter-style functions, so callers and bindings can use them naturally.

Right now DataModel1 is a plain data class holding modelId, two image names and a mutable savedKey flag. Nothing persists it, so savedKey lives only in memory. It exposes getTitleImagePath() and getFiledImagePath() as functions that build paths from Falanga4's helperString, titlePack and exportPack. I want Room to own it, so I annotate the class as an entity with tableName "datamodel" and mark modelId as the primary key, since it is already the stable identifier.

Room probably treats the computed getters as bean-style accessors and may try to map them to columns. I turn them into titleImagePath and filedImagePath properties with custom getters and no backing field. That leaves the paths computed on each read, and Kotlin callers now write the property name. Any Kotlin call site still using getTitleImagePath() or getFiledImagePath() must switch, and layouts bound to these paths need checking. A DAO, database class and Room dependencies also need a look. A test should check that a model survives an insert and query with its savedKey intact, and that the paths still match the Falanga4 concatenation.